The engine's base class for objects that take part in combat has been renamed from GameObject to CombatEntity in the gamemanager package. Game classes in this project, DamagingObject among them, still import and use the old name, so they no longer compile against the engine. Every reference needs to move to the new name, and gameplay behaviour must stay exactly the same.

In DamagingObject, GameObject appears in the import and as the parameter type of hitWithVfx, notifyHit and the overridden onCollisionExtra. hitWithVfx reads currentHP before and after raising an event, and spawns the effect only when HP actually dropped. notifyHit sends onExternalEvent(10, this). onCollisionExtra is documented to skip targets at 0 HP or below and to give ID 100 objects special treatment through canBeDamaged. All of this works through fields and methods that CombatEntity probably still carries, so the fix is a type rename and none of the logic changes. I would not add a shim or alias class for GameObject. That keeps two names for one concept, and the change elsewhere (EmptyGameObject, BombSite, PowerUp, the bullets) already uses CombatEntity.

onCollisionExtra has @Override, so its parameter type must match the superclass signature exactly. I still need to check that EnemyBase declares it with CombatEntity. The other project files that reference GameObject have to change as well. Beyond a clean build, a test should pin down the behaviour: a hit that leaves HP unchanged spawns no effect, and a target at 0 HP is ignored.